The item-content dispatcher still casts the shared provider it receives to ChannelRepository2. The rest of the sports screens now hand it, and expect from it, the SportsHub type instead. Every place that unpacks that object in this class, whether channel provider, navigator, header title or talk provider, needs to read it as SportsHub. That way the rows for player ratings, game events, highlights, ranges and talks agree with the constructors and composables they feed. Otherwise the types no longer line up across the screen code, and the rows cannot be built or wired correctly.

ComposableItemContent is a Function4 that switches on a kind. Each branch pulls an item out of a list and unpacks its captured first, second and third values into typed locals. In several branches one of those values is the shared provider, and today it is cast to ChannelRepository2. In the key and label branch it is first. In the player rating branch it is third, next to a ClickHandler2 navigator and a SportGame. In the event branch it is third, next to a DateTimeFormatter. In the highlight branch it is first, and it appears both in the composer.i change check and inside the handler it builds. In the range branch it is second, named headerTitle. In the talk branch it is first.

The need comes from the neighbouring classes. ValueMapper2, ScoreItemsLambda, ActionInvoker, FormatDispatcher, ListItemContent2, DispatchFunction7 and ComposableRecomposeWrapper now hold a SportsHub field where ChannelRepository2 used to be. So do the composable entry points such as drawContentCard, BaseballSection, summaryCard, TeamLabel, EventCard, TournamentRows and gameRecordRow. This class passes its provider straight into constructors like ScreenContentLambda15 and ProgramRowContent. If it keeps the ChannelRepository2 cast, either the calls stop type-checking or, if the captured value is already a SportsHub, the cast fails at runtime. The fix is to change every cast and local type in this file to SportsHub. I keep the variable names and argument positions exactly as they are so the wiring doesn't move.

I considered the alternative of leaving ChannelRepository2 here and converting at the boundary. I rejected it because no such conversion exists in the code I'm touching, and the other classes have adopted SportsHub directly. A half-migrated type would only invite mismatched casts between the place that stores the value and the place that reads it. A plain type swap keeps behaviour identical. The composer.i checks still compare by instance, and the remember-style caching through composer.R and Composer.Companion.getEmpty still rebuilds handlers on the same conditions.

The risky part is the branches where the provider sits in a different slot. I have to be careful to touch only the slot that really holds the provider: third for player ratings and events, second for ranges, first for keys, highlights and talks. Neighbouring slots hold ClickHandler2, SportGame, DateTimeFormatter, MutableState, RangeListState, ContentFilterState or GameDetails, and those must stay untouched. The comment in the player rating branch names the type, so I update its wording to say SportsHub too, or it would mislead. The range branch calls the provider headerTitle, which is an odd name, but renaming it is outside this task.

Other parts of the project probably still reference ChannelRepository2. The code that creates ComposableItemContent instances and fills first, second and third needs a look to confirm it now supplies a SportsHub. ScreenContentLambda15's constructors also need a look to confirm they accept SportsHub in each overload used here.

A test should drive each affected kind with a SportsHub in the expected slot. It should check that the row composes without a ClassCastException and that the provider reaches the built lambda unchanged. For the highlight branch, it should also check that swapping the hub instance invalidates and rebuilds the cached click handler, while keeping the same instance reuses it.